The chapter practice screen misbehaves in two edge cases. A failed "load more" request still counts as a loaded page, so the next attempt skips a page of questions. Tapping collect before any question has loaded fires a request with no question behind it. Both should be handled gracefully, and the screen should release its collect-icon view when it is destroyed.

The paging request in this activity has an empty `onFail`. The `page` counter is probably advanced before the request goes out, so a failure leaves it pointing past a page that never arrived, and the next load jumps ahead. I will step `page` back in `onFail`, but only when `list` already holds questions. That is the load-more case, and I am leaving the first load's counter alone. `loadCollectData` builds its request from the current question, but nothing stops it running while `list` is empty, which probably ends in an index error or a malformed request. I will return early when `list.size() == 0`. The caller still flips the icon to collected before the response arrives, so that path needs a look.

I am also adding an `onDestroy` that clears `chapter_practice_iv_right`, but only when it still refers to this layout's view, and then calls `super.onDestroy()`. Tests should check three things: a failed load-more leaves `page` where it was before the attempt, a failed first load does not drive it backwards, and collect on an empty list sends nothing.